The circular reveal transition's animation setup is hard to follow because several local names say the opposite of what they hold. Two end-side overlay views are told apart only by numeric suffixes, next to an unrelated layer with almost the same name. The radius called "final" is where phase one starts, and the one called "start" is where phase two ends. A small block in the shared-element handling also keeps a pointless alias. I want these names to describe what each view and radius is, with no change at all to how the transition looks or behaves.

Right now the end side of the transition builds two overlay views sized to the end snapshot bitmap. One holds drawableEndSnapshot and the other holds drawableEndColor, and they are called viewEndOverlay2 and viewEndOverlay3. A separate start-sized layer that animates along the path with the start snapshot is already called viewEndOverlay. So three names differ only by a trailing digit, and none of them says whether the view is the end snapshot or a color layer over it. Anyone reading the phase-two listeners has to trace back to the addViewToOverlay calls to know that the one made opaque at reveal start is the real end image, and the one that fades from 1 to 0 is the color wash.

The radii are worse because their names mislead. finalRadius is getDiagonalRadius of the start snapshot and is passed as the starting radius of the three phase-one reveals, which shrink down to midRadius. startRadius is the diagonal of the end snapshot and is the target that phase two grows to. The comment above them has to explain this inversion. I would rather name each radius after the snapshot it covers, so the comment becomes a plain statement and the createCircularReveal calls read correctly.

So I rename viewEndOverlay2 to viewEndSnapshot and viewEndOverlay3 to viewEndSnapshotOverlay. That pairs naturally with viewStartSnapshot and is not confused with the existing start-sized viewEndOverlay. The two radii become startSnapshotRadius and endSnapshotRadius, and the phase-two animators take matching names: revealEndSnapshot, revealEndSnapshotOverlay, alphaEndSnapshotOverlay. I keep the existing viewEndOverlay name because it is not numbered. Renaming it would widen the change without making it clearer. In the shared-element loop at the bottom, the local snapshot is just view under another name, so I pass view straight to setTag with TAG_KEY_TRANSITION_SNAPSHOT.

Nothing else should move. Every use has to be updated consistently: the circleSize and midRadius minimum computations, the initial alpha and translation setup, the endX/endY centering adjustment, the phase-one reveals, the phase-one end listener that makes the color overlay visible, the phase-two reveals and their listeners, the cleanup that removes overlays, and the playTogether call. The risk in a rename like this is swapping two arguments by accident. For example, I could pass the end snapshot's diagonal into a phase-one reveal, or remove the wrong overlay when mIsEnterTransition is false. I will check each reveal's argument order against its current form. I will also make sure the enter-only removal still targets the end snapshot and not the color overlay. Since these are method locals, probably nothing outside the method refers to them, but a quick search of the class costs nothing.

The edge cases are the existing ones, unchanged. On a return transition the end snapshot stays in the overlay and the end view stays transparent, while the color overlay and mid are always removed. When the two snapshots differ in size, mid's diameter comes from the smallest side of either and midRadius from the smaller half-side of either. The renames must not disturb which view feeds those minimums.

A test should pin behavior, not names. It should run the transition in both enter and return modes and assert the following. Phase-one reveals go from the start snapshot's diagonal radius to midRadius, and phase-two reveals go from midRadius to the end snapshot's diagonal. The end snapshot's alpha becomes 1 only when its reveal starts. The color overlay fades from 1 to 0 and is removed at the end. The end snapshot is removed and the end view made opaque only on enter. It should also check that the shared-element tag still holds the view itself.